The struct readers, including CrossPkInvitaReq.readFrom, call JceInputStream methods with single-letter names such as a and b. Nobody can tell which call reads a number, a string or a nested struct. I want the readers to use descriptive read method names so the code is easier to follow. Decoding must not change.

Right now readFrom fills each field through JceInputStream methods named a or b. The numeric and boolean reads pass the current field value as the fallback, along with the tag and an optional flag. The string read for sComment at tag 6 takes only the tag and flag, with no fallback. The nested-struct reads elsewhere use b with a cached template. The names carry no meaning, so the only clue is the argument list. I'm switching to read for the primitive, struct and list reads and readString for the string reads. These are probably the stream's named entry points, but I still need to check what it actually exposes. A separate readString stays honest about the string read having a different shape. I'll keep every tag, optional flag and fallback argument exactly as it is.

Overload resolution is the risk with renaming. Each read(this.x, tag, false) has to bind to the same width it bound to before: long for lCrossRoomId, int for iDurTime, boolean for isPunish. The struct and list reads in other readers need the same check. Every struct's readFrom has to move together, so I'll search the project for remaining a( and b( calls on the stream. Tests should round-trip CrossPkInvitaReq. They should also check that missing tags keep their fallback values, for example isPunish stays true when tag 7 is absent.